The formation-movement code in the Invader class is hard to follow because its names do not match what it does. The method called on the rotate keys changes the formation's layout rather than shifting it sideways. The "shiftRight" flag actually moves every member toward column 0, which is to the left. I want these helpers and their parameters renamed so each name describes its real action and direction. Key bindings, bounds checks and retry behaviour must stay exactly as they are. This is a readability fix only, so future changes to movement are less error-prone.

Today `tick` handles two kinds of input. Keys 10, 12 and 8 call `shiftFormation(true, 0)`, and keys 9 and 11 call it with `false`. That method does not shift anything sideways. It advances `formationLayout`, wrapping it back to 0 once it goes past 3, and it retries itself with `retryDepth + 1` when the new layout hits a wall, giving up once `retryDepth > 3`. So it turns the formation. Separately, key 2 checks `canShift(true)` and calls `stepFormation(true)`, and key 5 does the same with `false`. The doc comment on `stepFormation` already admits that "shiftRight moves every member one column toward 0". In code that means `gridPos.x--`, which is a step left. The name says right and the behaviour goes left, and one word, "shift", covers both rotating and stepping.

The cheapest honest fix is to rename rather than flip the logic. If I inverted the boolean meanings to match the old names, I would have to touch every call site and the bounds checks, and I could easily swap what keys 2 and 5 do. Instead I rename the methods and their parameters and keep every value and branch as it is. `shiftFormation` becomes `turnFormation` with a `counterClockwise` parameter, because the true branch increments the layout index. Whether an increasing index reads as counter-clockwise on screen is my inference and probably worth a quick visual check. `canShift` and `stepFormation` take `left`, and `canShift` becomes `canStep`. I also update the recursive call inside `turnFormation` and the comment on `stepFormation` so they use the new wording.

The semantics I need to preserve are narrow. `canStep(true)` refuses when any member has `gridPos.x <= 0`. `canStep(false)` refuses at `gridPos.x >= gridWidth - 1`. Both return false while `shiftLocked` is set. I am leaving the name `shiftLocked` alone even though it gates both turning and stepping, because renaming it would reach further than I want here. The methods are private, so callers outside this class are unlikely, but a project-wide search for the old names is still worth doing.

A test should pin the behaviour down as unchanged. Key 2 should lower every member's column by one, and key 5 should raise it. Stepping should be blocked at column 0 and at `gridWidth - 1`. Turning should wrap the layout from 3 to 0. The wall retry should stop once `retryDepth > 3`.